The shopping-list products screen gets its action bar through an unclearly named support type and calls (`android.support.v7.a.a_2`, `g()`, `a(true)`), which nobody can read or maintain. It should use the platform action bar with readable calls and still show the up/back arrow.

Right now `onCreate` fetches the action bar via `g()` into a variable of type `android.support.v7.a.a_2`, null-checks it, and calls `a(true)`. From context that is probably meant to enable the home-as-up arrow, but the names say nothing. The sibling add/edit activity has the same block, so I'll fix both the same way. I'll switch to the framework `android.app.ActionBar`, obtained with `getActionBar()`, and call `setDisplayHomeAsUpEnabled(true)` inside the existing null check.

I could keep the support library route instead. But the opaque types give me nothing to reason about, and the platform API says clearly what it does. The catch is that `getActionBar()` returns null when the activity uses an AppCompat-style theme or its base class provides the bar through the support library. In that case the null check silently skips the arrow. I still need to check what `BaseListActivity` and `BaseDetailActivity` extend, and which theme they use. A test should open each screen and confirm the up arrow is visible and navigates back.